View lookup in fragments and activities goes through several different helpers. Some code uses `findViewById`, some uses `$`. Every place should use a single lookup helper, `findView`, so that view binding reads the same everywhere and the base classes offer one entry point.

In `NewSouLiveMessageRecordFragment.initViews`, the list view, back layout, title text and empty-state layout are fetched with `findViewById` and cast to their types. Other fragments built on `BaseLazyFragment` do the same. Activities on `BaseNewSuperActivity` use `$` for the same job. This mix is the reason for the change. I want all of these to call `findView` instead, which the base classes probably need to provide or already provide. That is worth a look before I rely on it.

In this fragment I keep the explicit casts and change only the call name. That keeps the edit mechanical and means I don't have to depend on `findView` being generic here. Behaviour should not change, since each call still resolves the same ids: `friendmessage_listview`, `back_ll`, `title_tv` and `zanwu_friendmessage_rl`. The other fragments and the activities that use `$` move over in the same sweep. A test, or at least a smoke run, should confirm that these views come back non-null after `initViews`, so that `setSwipeMode` and `setXListViewListener` still work.